The level classes, Level025 among them, are nearly impossible to read or maintain. Imports point at packages with short, unclear names. Calls on actors, listeners, actions and interpolations go through one- or two-letter members like d, b, n().d or Actions.a, so nobody can tell what a line does without digging. I want these levels to use the real, descriptive scene-graph and game-engine names throughout. Every puzzle must behave exactly as it does now. Readable levels matter because we keep adding and fixing puzzles, and each fix currently means reverse-reading every call.

Level025 builds a penguin puzzle. The penguin is handed a fish, which comes from a drilled hole fished with a rod tied to a rope. There is also a snow layer that fades as the player drags across it. The logic is sound, but almost every call uses a short, unclear name. Imports come from packages like c.e.a.a0.a and c.f.a.a.d.a. Positions are set with d(x, y). Actors are added with b(actor), alpha is read and written through n().d, and the pending-action count is m().b. Actions are chained through Actions.a, b, c and d, and the interpolations are Interpolation.l and Interpolation.m. The level hooks are openDoor and hasCustomDoor, and completion is complete(). The only real problem is readability: a reader has to work out from context that d is setPosition in one spot and an alpha field in another.

The fix is to rename, not to rewrite. Each call maps to the scene-graph name it already acts as. d(x, y) becomes setPosition, n().d becomes getColor().a, and J() becomes isVisible. The stage-level a(x, y, true) becomes hit, and m().b becomes getActions().size. The listener methods become drag, touchDown and clicked. The action factories become delay, run, sequence, parallel, forever, repeat, rotateTo, moveTo, scaleTo and hide. Interpolation.l becomes sine and Interpolation.m becomes sineIn. The game-side names get the same treatment. The Frame's d(…) with four coordinates becomes setDoorPositions, rope.h becomes setTouchSize, and hole.o(0.5f) becomes fadeIn. The inventory calls become removeSelected and pickUp, and AudioManager.getInstance() becomes instance(). The hooks become onSolved and isSolved, and complete() becomes checkSolved(). I am keeping the same values and the same order of operations. Restructuring the puzzle at the same time would make it much harder to confirm that nothing changed.

Most of these names are declared elsewhere, so this cannot be one file on its own. BaseLevel has to declare onSolved, isSolved, checkSolved, getInventory, addActor, addListener and addAction under the new names. The inventory class needs removeSelected and pickUp, AudioManager needs instance(), and the actor classes need setDoorPositions, setTouchSize, fadeIn, show and hide. Sibling levels such as Level026, Level030 and Level034 use the same members and have to move together. Whether the old package names are referenced anywhere else still needs a look, so that the project compiles in one step. The overrides in Level025 must match the base signatures exactly. Otherwise @Override fails, or, worse, a method silently stops overriding.

There are a few edge cases where a wrong mapping would change behaviour without any error. The snow handler reads the alpha, subtracts 0.01 while it is above 0.3, and otherwise plays success, hides the snow and sets the alpha to 0. That has to stay an alpha write. The hole starts at alpha 0, and the rodRope branch needs it above 0.99, so fadeIn must really drive alpha to 1. If it doesn't, fishing never becomes possible. The piolet check comes first, so a selected piolet is still consumed on an already drilled hole. The penguin click returns early while any action is pending. That is why getActions().size has to be the action count and not some other array.

The nested action trees need the closest reading. The fish reaction is a forever sequence of two rotateTo calls, plus a sequence of parallel(moveTo, scaleTo), then hide, then a run that calls checkSolved. The wrong-item shake is repeat(3, …) followed by rotateTo(0f). The fish grant is delayed 1.5 seconds and the second penguin sound 2 seconds. Swapping moveTo for moveBy, or sine for sineIn, would compile cleanly and still change the result.

A test should pin down the observable flow. Dragging over visible snow lowers its alpha by 0.01 per event until it drops to 0.3 or below, and then the snow hides. Clicking the hole with the piolet selected fades it in and uses up the piolet. Selecting rodRope before drilling does nothing, and after drilling it grants the fish after the delay. Giving the fish to the penguin finishes the level only once its move completes, and clicking while actions are pending is ignored. Running the same checks on the neighbouring levels would catch any base-class rename that was missed.